When the plant details load on the collector screen, the area, country, address, power and price fields are filled in, but the timezone field is not. The timezone should be shown with the rest of the location details so users can see it.

In the response handler that fills collAreaTv, collCountryTv, collAddressTv, designPowerTv and the price fields, nothing touches collTimezoneTv. I want to set it there by formatting the activity's timezone field with the existing setTimeZone helper. That field is written by getCollectorData, not by this response, so I am reusing a value that already exists instead of reading a new one from this response.

The catch is ordering. initData starts both requests together, so if this response comes back first, timezone is still 0.0 and the label shows that formatted value. I'll leave a comment at the call saying this, so the dependency on getCollectorData stays visible and is not mistaken for a fresh value. Whether getCollectorData also updates the label when it finishes is something I still need to check. A test should let both responses complete and check that collTimezoneTv shows the formatted timezone.